In loadStreetData, the names of the converted street-view coordinates are misleading. The conversion map is called lonlat and the values are lng and lat1, but they are Mercator x/y values and not degrees. The names should say what they hold, so nobody mistakes them for latitude/longitude. The request must behave exactly as before.

Right now loadStreetData passes lon and lat to StreetUtils.convertLL2MC, longitude first. It gets back a map whose "x" and "y" entries are projected values. The existing comment says intValue drops the fraction, turning 12958000.7 into 12958000. The result is stored in lonlat, lng and lat1. Then it is formatted into the qsdata URL as the x and y query parameters. The names suggest degrees. lat1 also sits right next to the real lat parameter, which invites mixing them up. I'll rename these to mc, x and y so they match the map keys and the URL parameters.

This is a pure rename. The argument order, the intValue truncation, the format string and the doGet call with a BaiduLocationMessageEvent stay the same. The reply still reaches processBaiduLocationData over EventBus. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is written, should pin that a known lat/lon still produces the identical URL with truncated integer x and y.